The detail binding keeps the customer detail view model in a field that does not match the one its parent binding class uses. A view model passed to setDetail may never be read back or bound, so the customer detail screen can show nothing or stale data. Setting and binding must use the same field.

Today setDetail stores the incoming CustomerDetailViewModel2 in this.detail, and executeBindings reads this.detail into its local detail before re-reading the values and LiveData registrations. The abstract parent, ScrollFrameBinding, probably declares the binding variable as mDetail, following the usual m-prefix convention. If so, anything going through the parent, such as a getter, sees a different field from the one the subclass writes. I'll point both the write in setDetail and the read in executeBindings at mDetail. I won't add a separate detail field in the subclass, because that would only shadow the parent's field and keep the two views apart. The parent's declaration and any other callers still need a look.

The dirty-flag handling in the synchronized block stays as it is. As its comment says, setting detail to null still re-reads all ten values and moves the LiveData registrations, so a null view model must go through the same field too. A test should check that after setDetail the parent's accessor returns the same instance, and that executeBindings shows that model's values. It should also check that setting null clears them.